The code that sizes the top area of the interested-items screen is hard to read. Each height branch creates a throwaway float and casts the layout params again. I want it simplified to one clear assignment per branch. The screen-height thresholds and dp values must behave exactly as they do today.

Right now each of the four branches, for rh below 600, below 630, below 650 and otherwise, declares a local float h of 80, 100, 125 or 150. It then casts lp to RelativeLayout.LayoutParams to set height via Screen.dip2px. That is the same cast four times for one object, plus a pointless temporary. I want each branch to assign the dp value directly through a single typed reference, layoutParams. I still need to confirm that layoutParams is declared in scope before these branches and is the same object as lp. Otherwise the later relativeLayout.setLayoutParams(lp) call would apply params that never received the new height.

Keeping setLayoutParams(lp) unchanged is fine as long as the two names refer to one instance. I am not touching the thresholds, the comment, or dip2px. A check should pin the resulting height at the boundaries: 599 versus 600, 629 versus 630, and 649 versus 650. It should confirm 80, 100, 125 and 150 dp map exactly as before.